After Wi-Fi pairing finds a new device and the catalog screen opens to add it, nothing happens. The device's catalog is read but never acted on, so no add request is sent. The loading dialog stays up, and the user is never taken to the new device's configuration screen. Each supported device type (lights, sockets, motors, the various sensors, air monitor, infrared gateway, air cleaner, cleaning robot) should be added through its own request and then open its config screen. An unsupported type should close the loading state and tell the user it isn't supported yet.

Right now analyseCatalogAndAdd calls deviceCatalog.getCatalog() and throws the result away. The pairing flow in DeviceConnectingActivity hands the first discovered device over to this screen, so every successful pairing dead-ends here with the loading dialog still showing. The per-type add methods already exist in the class: addLightSensor, addSocketSensor, addMotorSensor, addDoorSensor, addInfraredSensor, addGasSensor, addSmokeSensor, addHumitureSensor, addAirMonitor, addInfraredGateway, addAirCleaner and addCleanRobot. Each one, as I understand them, dismisses the dialog and opens the matching config activity. What's missing is the dispatch from the catalog string to those methods.

I'll switch on the catalog string against the DevTypeConstant values, since HomeActivity already keys device types off that class. Those constants have to be compile-time String constants for the case labels to compile, and that needs a look. A map of handlers would also work, but with a fixed set of twelve types a switch is plainer and matches how the rest of the code branches on type. I'll upper-case the incoming value because I can't be sure the server always sends the same case. That is only correct if the DevTypeConstant values are themselves upper-case, which I should confirm. A null catalog becomes an empty string so the switch can't throw, and it falls into the default branch.

The default branch matters most. It must dismiss loadingDialog, because otherwise the spinner never goes away, and it shows a short toast saying the type isn't supported. Tests should check that each constant routes to its add method, that lower-case input still matches, and that null or unknown catalogs dismiss the dialog and show the toast without crashing.